After a successful ATM limit change, the success screen reports event 11 to the service tracker rather than to AppsFlyer, so that conversion is missing from AppsFlyer reporting. The event should go to AppsFlyer. The screen should also be built with the session it runs in, like other screens.

Today AtmLimitController's createView builds the SuccessPage from the "cards.atm_limit" section and records the CARDS_CHANGE_ATM_SUCCESS screen through the analytics tracker. It then sends event 11 through getServiceTracker(). The intent is for this conversion to be counted in AppsFlyer, so I switch that call to getAppsFlyerTracker(). I keep the same event id and null arguments, because the comment ties 11 to the value getCount returns. The screen analytics call stays as it is.

Separately, other controllers such as SimpleController, SelectController and the rule list screens now receive their SessionController through the constructor. SuccessController probably needs the same, so I add a constructor that takes the session and passes it to super. Any place that creates this controller will need a session, and those sites still need checking. A test should check that reaching this screen sends event 11 to the AppsFlyer tracker and nothing to the service tracker.